SignInResponse and the sibling parcel classes call single-letter methods like Status.f, SafeParcelWriter.a and c(). These read as nothing, so checking the parcel field layout or the status mapping is guesswork. Callers should use the descriptive library names so the code is readable and agrees with the API.

Right now SignInResponse overrides c() to return Status.f when resultCode is 0 and Status.i otherwise. Its comment repeats those letters, so it explains nothing. writeToParcel calls SafeParcelWriter.a with four different argument shapes: open the header, write the int fields 1 and 2, write the Intent as field 3, and close the header. The overloads make it hard to see which call does which job. I'll switch to the descriptive names: getStatus, RESULT_SUCCESS and RESULT_CANCELED, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The mapping stays the same: 0 means success and any other value means canceled.

This only renames things. It changes no behaviour, and the parcel layout must stay identical. The field ids 1, 2 and 3 need to keep matching SignInResponseCreator, which moves to readInt, createParcelable and skipUnknownField at the same time. AuthRequest and ResolveResponse also move off the letter-named writer calls, and their request and resolution field types change from u and v to zat and zav. Any other callers of c() probably need a look too. A test should round-trip a SignInResponse through a Parcel and check that version, resultCode and the Intent survive. It should also check that getStatus returns success only when the code is 0.